The up-seat manager bottom dialog in the voice live room keeps the live-room presenter it is given in a private field named `presenter`. Its base dialog class also has a presenter of its own, which the dialog reaches through `getPresenter()`. The two names are easy to mix up: a reader, or the compiler, can take one for the other, and calls like leaving a seat or closing the room pass one presenter into the other. I want the two presenters to be clearly distinct in this dialog, with every current action behaving exactly as it does today.

Today the dialog is constructed with a `BaseVoiceLiveRoomPresenter<*>?`, and an init block stores it in a private var called `presenter`. The class extends `BaseDialogFragment<..., VoiceLiveRoomUpSeatManagerBottomPresenter?>`, so it also has its own presenter, reached through `getPresenter()`. Both presenters are used in the same places. The leave-seat branch calls `getPresenter()?.leaveSeat(presenter)`, and the stop-room callback calls `getPresenter()?.closeRoom(presenter, bean)`. In both, the bare name means the room presenter and the getter means the dialog's own presenter. Only the existing comment explains this.

The cause is a naming collision. In Kotlin, a base class getter named `getPresenter()` normally shows up as a property called `presenter` as well. A private field with the same name in the subclass hides that property, or clashes with it. It probably also depends on how the base class declares the member, and the other files in this change still need a look to confirm that. Either way, `presenter` inside this class does not mean what a reader coming from the base class would expect. `this.presenter = presenter` in the init block is also ambiguous to read.

I will rename the field to `roomPresenter` and update every use of it. These uses are the role lookups in `buildHostActions`, the seat lookup for role 2, the `isOnMic()` check that picks between mute and unmute, both mute branches, and the two calls that hand the room presenter to `leaveSeat` and `closeRoom`. I considered going the other way and only calling the base presenter through an explicit `super` reference. That keeps the ambiguity in every line that reads the field, and anyone touching the base class can break it again. Renaming the subclass field is the smaller, local fix, and it describes what the field is.

I am keeping the constructor parameter named `presenter`. Renaming the parameter would break any caller that passes it by name, and the init block can still assign it unambiguously as `this.roomPresenter = presenter`. Since the field is private, nothing outside the class should refer to it. Even so, the related files that change alongside this one should be checked in case the base class member is being reshaped at the same time.

The behaviour must stay identical, including the quirks the comments describe. A null RTC room still ends the mute actions through `?: return`, with no toast. The unmute path still returns on a seat index of -1, and still compares `seatInfo?.user` with `seatInfo?.muteUserId`, so a null seat info still lets the unmute run. In both mute branches, `setOnMic` and `muteSelf` still run before `updateSeat` is sent. The close-room callback still ignores `clickType`. I am not altering any of this; I am only making sure each call now goes through `roomPresenter`.

A test should pin down that the room presenter passed into the constructor is the object used everywhere. Role 1 should see room management and close room. Role 2 in seat 0 should see management but not close room. `isOnMic()` returning true should offer the unmute action. Confirming a leave should pass the constructor's room presenter, not the dialog's own, into `leaveSeat`, and the stop dialog should do the same for `closeRoom`. Those two calls are where mixing up the presenters would silently break things.